When the new-web-view screen is recreated, for example after the phone is rotated, it should still hold exactly one web page fragment showing the requested URL. Today recreation can leave it with duplicate fragments. The screen needs to come back intact after a configuration change.

In NewWebViewActivity's setup, every run opens a transaction, builds a fresh NewWebViewFragment with the Mavericks argument under Mavericks.KEY_ARG, and adds it to R.id.fl_content. On recreation the FragmentManager restores the earlier fragment itself. That probably leaves two fragments in the container, and the `fragment` field points at the new one instead of the restored one. The fix is to look up fragmentManager.findFragmentById(R.id.fl_content) as a NewWebViewFragment first. I only build, give arguments to and commit a new one when that lookup is null. I prefer this over checking savedInstanceState because the field also needs to point at the live fragment. The existing back-button wiring that follows is unchanged.

The test in NewWebViewTest launches from the intent started by main. It should call recreate() after setup() and then idle the main looper. It should assert that supportFragmentManager.fragments.single() is the NewWebViewFragment, which pins down "no duplicate", and that its web view's lastLoadedUrl is still the original url.